When a password reset request is refused with a generic-screen error, the forgot-password flow sends the user to the "check your email" screen, as though the reset link had gone out. A refused reset should open the error screen instead, so users aren't misled.

In ForgotPasswordFragment, the ERROR_GENERIC_SCREEN branch navigates with actionSendLinkToCheckEmailVerify. That is the same action a successful send uses. It passes "ErrorScreenObject" and "Flow" as "FORGOT_PASSWORD" in a bundle and relies on the destination to notice the error object and act on it. In practice the user lands on VerifyEmailFragment and is told a link was sent when it wasn't. Making the verify screen branch on the bundle would overload a success screen with error display. The clearer fix is to navigate to the dedicated error screen through an action from forgotPassword to errorScreenView. The bundle stays the same, and "Flow" lets the error screen's close button bring the user back to this screen. That action probably has to exist in the nav graph, so I need to check it. I also need to check that the error screen reads these bundle keys.

The POPUP branch and the success path stay as they are. A login test should seed a refusal on the token endpoint, tap btnSendLink, and assert two things. VerifyEmailFragment should not be shown, and ErrorScreenFragment should be shown. This pins down the exact misrouting the change fixes.